The scroller and the font it draws with are hard to follow. The font class is called `by`, its line-height field is `a_2`, and its drawing method is `b`. Anyone reading TextScroller has to look up what those letters mean before the scrolling arithmetic makes sense. The font type and its members should have descriptive names, and TextScroller should use them. Scrolling and drawing behaviour must stay exactly the same.

Today TextScroller keeps a `by` font. It sets cy to the image height minus `font.a_2`, which is the top of the bottom line. To scroll, it copies the area starting `a_2` pixels down up to y 0, then blanks the bottom strip `a_2` high. To print, it calls `font.b` with the remaining text and an int[] count. That call draws the longest head that fits the width and reports its length, at least 1 for non-empty text, so the loop always advances. None of this logic needs to change. The only problem is that `by`, `a_2` and `b` say nothing. I'm giving the class, the field and the method descriptive names: TextFont, height and drawHead. Other classes are being renamed alongside it, such as PanelsScreen, which creates the shared font, and NowPlayingScreen, which builds a scroller.

This is a pure rename. In this class, the field type, the constructor parameter, the three uses of the line height and the one drawHead call must all switch together. The comment that mentions `a_2` needs rewording too. Every other user of the font class and its members must follow, and I still need to check those across the project. A test should pin down unchanged output. Printing a line longer than the width should still wrap over several scrolls, and the bottom strip should be cleared to black each time.